The projects screen does not behave as a screen of its own. Its container probably stays empty instead of showing the project list. The back key does not step back from a project screen to the list, and the back, delete all, search and sort buttons do not follow the screen being shown. Opening the screen should show the stored projects, newest first and then by name, with search by text and by tag. Back should return step by step to the list. Each button should appear only when it applies and be hidden otherwise.

Today `onViewCreated` calls `initController(mode, childFragmentManager)` and then calls `load(mode)` only if `isProjectListLoaded` is false. Nothing puts a first screen into the container. On the controller side, that overload passes -1 as the container id, so the navigation probably has nowhere to place its screens. The fragment listens to project events through `AppProjectListener`, but the navigation has no way to tell it that the shown screen changed. Its back key is also not tied to that navigation.

Part of the fix is in the controller, which has to hand `R.id.fragment_projects_container` to the navigation. The rest is here. After init, I ask for a load with `requestProjectLoad(false)` and drop the `isProjectListLoaded` check. I show the list with `displayProjectList()` only when `navigation.current()` is null. That guard matters on re-creation: a navigation that survived already shows its own screens, and pushing the list again would stack a second list on top of them.

To get the back key and refresh callbacks, I make the fragment a `ContentSupplier` instead of inventing another listener. That is the contract the navigation probably already uses to talk to hosts. `onBackPressed` delegates to `navigation.goBack()`, and when there is no navigation it returns false. When only the list is left, `goBack()` probably returns false too, so the activity can close. I give `priority()` the value `Int.MIN_VALUE` so that the screens shown inside this one, such as a rename screen, answer back before their host. I still need to check how priorities are compared to be sure that the lowest value really goes last. `refreshButtons(item)` just reruns the existing `refreshButtons()`. `onItemDisplayed` and `updateTitle` have nothing to do here and stay empty.

For the buttons, I read only `state.isEnabled(button)` together with `isButtonAvailable`, and I no longer set `isEnabled` on the view. A button is either visible or gone, never a greyed-out control. That matches the intent: back off the list, delete all on a list with projects, search and sort only when there is something to search or sort. I will check that the controller's enabled state already encodes these conditions, because `isVisible` is no longer consulted.

A Robolectric test of the activity should pin this down. It saves two projects with different dates and tags, waits for the data thread, and settles the main looper. It should then check that the list shows them by date and then by name, and that a text search and a tag search each find the right one. It should also rename one project on its own screen, come back with back, delete the other, and check the rows each time.